On the scheduled-message screen, the fields behind the recipient buttons have misleading names. The one called `recipientCount` is not a count of recipients: it is how many buttons sit in the current row, and it drops back to 0 whenever a row fills. `recipients`, `currentRow` and `recipientContainer` are also vague, and other screens use similar names for similar state. Anyone reading the contact-pick, typed-entry and focus-loss paths is easily misled. The fields should be renamed so each name says what it holds. Adding, placing and de-duplicating recipient buttons must work exactly as before.

The contact-pick listener for `ScheduledMessageList` does four things. It reads the name and phone from the tapped item. It asks `Chat.isDuplicateRecipient` whether that phone is already in `list.recipients`. If not, it builds a button in one of three branches. At a count of 0 it creates a new full-width `LinearLayout` row and appends it to `recipientContainer`. At a count of 1 it adds the button to the row and increments the count. Any other count, in practice 2, adds the third button and resets the count to 0. In every branch it stores `{phone, buttonId}` in `recipients`, wires the click listener and advances `nextButtonId`. The result is three buttons per row.

The naming problem is mostly `recipientCount`. A reader expects the total number of recipients, but the field wraps every three buttons and is really the fill level of the row being built. The comment above it already has to explain that. `recipients` is the list of scheduled recipient entries, `currentRow` is the row of buttons, and `recipientContainer` is the layout in the header that holds those rows. I want each of these names to describe what it stores, so that no comment is needed to correct the name.

I will rename the fields and nothing else. The three branches repeat almost the same code and could be folded into one helper. The same placement logic also appears in `RecipientAddClickListener2` and `RecipientFocusListener3`. Restructuring all of that together with a rename would make it hard to confirm that behaviour did not change. Those paths also differ in small ways: the focus listener hides the container, and the typed paths show a toast for input with letters. A pure rename keeps the branch conditions as they are, including the `<= 0 || >= 2` test that sends an unexpected negative count to the reset branch. It also keeps the order of operations, the remove-then-add that moves the row back to the end of the container, and the id sequencing that the hint and send code walk back down to 1.

The renamed fields are read from outside this listener, so every use has to move together. That includes the typed-entry click listener, the focus-change listener and probably the activity's own click, hint and send handlers. The compiler will catch any reference I miss. The focus listener also calls a configuration helper on each focus change, and that helper gets a clearer name at the same time. A recipient-pick listener on another activity is being brought onto `Chat.isDuplicateRecipient` and clearer row and container names, so the duplicate check reads the same everywhere. I still need to check for any reflective or string-based access to these fields, though that is unlikely for Android view state.

There are no new edge cases, because the logic stays the same. The points to keep exact are these. The duplicate check must still run against the same list that picks are added to. The counter must still go 0 → 1 → 2 → 0, so rows hold three buttons. The row must still be removed from the container and added back after each non-first button.

A test should pick, for example, seven distinct contacts and then check the header layout. It should hold three rows with three, three and one buttons. The button ids should run consecutively from the starting id, and the stored entries should pair each phone with its button id in order. Picking a contact whose phone is already present should change nothing. The same sequence entered through the typed-entry and focus-loss paths should produce the same layout.